The DI factory classes, DeepLinkHandlerFactoryProvider among them, still refer to their base types by unclear names like f.b.c_2 and j.a.Provider. They should use the standard Dagger factory and javax.inject provider types so that readers and tooling can see what they are and fit them into the graph.

Right now DeepLinkHandlerFactoryProvider imports f.b.c_2, implements it, and takes a j.a.Provider of DeepLinkHandler.DeepLinkDependencies. Its comment says the dependency bundle is resolved anew on each get(). The naming is unclear, and the sibling factories (StoreLauncherFactory, the ModuleXFactory family, MenuKeyHandlerProvider) carry the same f.b.c_2 and j.a.a names. I'm moving them all together to dagger.internal.Factory and javax.inject.Provider. That way app.di.Factory can extend dagger.internal.Factory along with app.inject.Provider, and no single class is left pointing at a type nobody implements anymore.

For this file the change is only the import, the implements clause, and the declared types of the field and constructor parameter. The per-get() resolution stays as it is. I still need to check whether any call sites pass a j.a.Provider here, and whether the raw Factory type should get a generic argument. A test should confirm that each get() asks depsProvider again and does not cache the bundle.